EnMessage imports com.google.gson.u and catches that type when the attachment JSON fails to parse. The name is unreadable and matches no class in the public Gson API, which makes the code hard to maintain. The catch should name Gson's real parse-failure exception and keep the current behaviour.

Today EnMessage turns the IM attachment into JSON through JsonUtils.toJson. It reads that JSON back into a Map with new Gson().fromJson and passes the Map to setBody. A parse failure is caught as com.google.gson.u and ignored, so the body stays unset. That name tells a reader nothing. Gson's public API reports malformed input through JsonParseException and its subclasses, which is probably what was meant here, so I will import and catch JsonParseException. Catching a broader type such as Exception would also swallow unrelated bugs, and that is not what the comment describes.

The empty catch stays as it is, in line with the comment about leaving the body unset. TeamAVChatProfile has the same stray import, plus fastjson-style e and b_2 types that become JSONObject and JSONArray. Other files that still reference com.google.gson.u need a look. A test should check that a malformed attachment leaves the body unset without throwing, and that a well-formed one still sets the Map.